The mod's test suite covers items and blocks but not the other registered content: fuel burn times, potion effects, painting sizes, sounds, the creative tab, the ectoblast item and the tree decorators. Regressions there go unnoticed. More tests are wanted, and the existing tests should use a consistent import style.

This test file imports each JUnit assertion on its own line: assertEquals, assertFalse, assertSame and assertTrue. It also imports ArmorItem, ItemStack, Tier and TieredItem one by one from net.minecraft.world.item. The other tests I'm adding next to it use wildcard imports for Assertions and for the item package. So does the registries test, and so does the block-registry test, which I'm touching too; the ectoblast and tree-decorator tests use the wildcard for Assertions. Explicit lists like these need editing every time a test needs another assertion or item class. I'll switch this file to the same wildcards so all the init tests read alike.

The behaviour stays the same, because every name used now still resolves through the wildcards. One thing to check is clashes. The static import of ThevoidupdateModItems.* brings in field names, and those live in a different namespace from the types in net.minecraft.world.item.*. A type named in both wildcard packages would be ambiguous, though, so the file still needs to compile and its tests should still pass.